The RxJava thread-leak check walks the heap's threads through a map type named `al` and calls like `b().a()`, which nobody can read or check. It should use fastutil's `Int2ObjectOpenHashMap` directly, like the other scan and cache code, with its findings unchanged.

Today `analyze()` takes `this.snapshot.heap.threads` as an `al` and gets its iterator through `threads.b().a()`. The names are unclear, but since the loop treats each item as a thread, it is probably the map's values. The map classes are being switched to fastutil's int- and long-keyed maps across the project. For example, `StackTraceTable.buildStackTraces` now builds an `Int2ObjectOpenHashMap`, so `heap.threads` probably becomes that type. That field declaration still needs a look.

In this detector I change only the import, the local variable's type and `values().iterator()`. The counting loop stays as it is. I keep the raw type, as the neighbouring code does, instead of adding generics, so the step stays mechanical. Hash-map iteration order is not fixed, and `threadCount` and the name checks must not depend on it. A test should load a heap with several RxJava worker threads and some other threads, then check that the count and the report match what they were before.